Several names in the data layer say the wrong thing, which misleads anyone reading the code. A constant named for seconds is actually passed to Thread.sleep as milliseconds. A timeout is named as a refresh interval. Callback parameters claim to mean "was downloaded" or "has increased goal" when they really report success, and one is misspelled. Volley requests use a bare 0 for GET. Key strings are duplicated as literals. The code should read as what it does, with no change in behaviour, so future edits don't rely on explanatory comments or introduce unit mistakes.

In DataManager, SECONDS_TO_RETURN_CACHED_DATA holds 800 and is handed straight to Thread.sleep in FetchDataTask. The real pause is therefore 800 ms. The only thing stopping a reader from treating it as 800 seconds is a comment on the constant, repeated at the sleep call. FullGameManager has the same mismatch: its cached-data constant holds 1000L and also goes to Thread.sleep. The root cause is the name, not the value. Renaming both to MILLIS_ keeps the pauses exactly as they are and makes the comments that apologise for the names unnecessary. Those comments can then become plain descriptions or be removed.

The callback parameters have the same problem. UpdateCallback.onDataLoaded calls its Boolean wasDownloaded, yet the code in onPostExecute reports true for any non-null championship, including the stored bundle returned on the non-stale path. It reports false only when a null result is rebuilt from storage. So the flag means success, not download. onFullDataUpdated names its flag hasIncreasedGoal, but its doc says the flag is true whenever a summary was produced. NarrationCallback spells isSucess. I'll rename all three to isSuccess and fix the comments that mention them. Because these are interface parameter names, implementers keep compiling. Only readability changes.

The Volley calls in DataManager, FullGameManager and NewsListDownloader pass a literal 0 with a comment saying it means GET. I'd use Request.Method.GET, which needs the extra import in each file. I prefer that over a local constant because Volley already supplies the name. In NarrationManager, NARRATION_MIN_SECONDS_TO_REFRESH is used only as the future.get timeout, so NARRATION_TIMEOUT_SECONDS fits. UpdateVersions removes keys by string literals. Switching it to the DataManager constants avoids drift, but the constants have to be reachable from UpdateVersions and still hold the same strings, and I need to check that.

While in DataManager I'll also do some small cleanup. The staleness check computes minutes and never reads it, so it goes. getLastUpdatedDate can return the PreferenceStore value directly. In FullGameManager, htmlData becomes rawData, since the payload is decompressed gzip rather than HTML. InterstitialAdManager's lastUpdatedData becomes lastAdShownDate, along with its doc comment.

None of this should change behaviour. The sleeps stay at 800 and 1000, the timeout stays at 30 seconds, and the success and failure paths are untouched. A test should pin that down. FetchDataTask with fresh data should still return the stored championship with the flag true. A null result should still report false. The UpdateVersions clear should still remove the same five preference keys, which shows the constants resolve to the old literals.